Remove the redundant casts in the item click handler for the high-frequency list, and in the related recording and tab-setup code. They add noise and draw unnecessary-cast warnings. The goal is clean code with no change in behaviour.

In onItemClick, the handler reads activity.actionLabels.get(pos) twice and wraps each read in a (String) cast before calling toString(). The cast adds nothing. toString() is defined on every object, and actionLabels probably already yields Strings, so the cast is pure noise. It might even add a ClassCastException path if the list ever held something else, though I should check the declaration of actionLabels to be sure. Dropping it leaves text1 and text with the same values. Removing the casts by hand is simpler than suppressing the warnings. The indexOf("(") and substring logic stays as it is, including the existing note that every label must contain "(". That trap is outside the scope of this cleanup.

The same cleanup applies elsewhere. In RecordingTask, activity.sample takes buffer[i] directly, and the comment there calls these signed 16-bit values, so they widen to int without the cast. In BabyNoiseLevelNew, getTabHost() needs no (TabHost) cast. No new tests are needed. Existing behaviour, such as the logged "High Value:" text for a given position, should still match.